When paging through JVM memory snapshots, opening the last page can fail with an IndexOutOfBoundsException if that page is only partly full, for example 30 snapshots viewed 25 at a time. The last page should just show the remaining snapshots.

When a page is chosen, the handler takes the 1-based value and size from the request and stores newMaxIndex as value + size − 1. Value 26 with size 25 stores 26 and 50. Later, getEndIndex reads that stored end index and uses it unchanged. getPartialJvmMemSnapsList then calls subList with it, so an end index of 50 on a 30-element list throws. The current comment even admits there is no cap. The comment near the stored values is also misleading, since it describes 25 and 49. It should say that value is 1-based, so the stored end works as an exclusive 0-based end.

I'll cap the value in getEndIndex at partialSnaps.size(). I could instead clamp it when the value is stored, but that code probably doesn't see the current list, and the list could change between requests. Clamping where the value is used is the reliable place. An end equal to the size is fine, because subList's end is exclusive. I'm leaving the branch with no stored value alone. A test should call getEndIndex with a stored "50" and a 30-element list, and expect 30.